The view-binding classes wrap every child lookup in an explicit cast, such as (TextView) around ViewBindings.findChildViewById. These casts add noise across many files. The lookups should read as plain assignments, with the binding behaviour and null handling left exactly as it is now.

In QrpPwdBanConfirmBinding, bind looks up dialog_qrp_pwd_ban_confirm_tips_tv and tv_transfer_tips through ViewBindings.findChildViewById. Each result is cast to TextView and then checked for null, and a null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic in its return type, so the compiler can infer TextView from the variable it is assigned to. I still need to confirm that signature before dropping them. If it returns plain View, the code will not compile without the casts. The same cleanup applies to the other binding classes, including those holding ImageView, RecyclerView and AutoLinearLayout fields, so they all stay consistent.

Dropping the casts does not change what happens at runtime. A generic return is still checked against the variable's type, so a wrong view type still fails with a ClassCastException, and the null checks and break missingId paths stay as they are. Because of this, a compile check plus the existing tests that inflate these layouts should be enough. A test should confirm that bind still returns populated fields and still reports a missing id the same way.